In the collapsed state of the expandable text view, the bold accent styling for the "view more" label sometimes spills over ordinary body text. This happens when the post itself contains the same words as the label, so a large part of the preview gets highlighted. Only the trailing "view more" label should be styled, whatever the body text says.

Right now the bold StyleSpan and the colorAccent ForegroundColorSpan both start at StringsKt.indexOf(cutText, viewMore, 0, false). That is the first occurrence of the R.string.view_more text anywhere in cutText, and each span runs from there to cutText.length(). The existing comment already admits the problem: if the body text contains that phrase before the appended label, the span starts early and covers everything after it. The cut text is probably built with the label at its very end. So the label's position is known and doesn't need searching for: it begins at cutText.length() - viewMore.length(). I'll compute both span starts that way. A lastIndexOf search would also work, but the direct offset is simpler and can't mismatch.

This relies on cutText really ending with viewMore. I still need to check how cutText is assembled, and whether any whitespace or ellipsis comes after the label. Both span calls change, and the comment should describe the new behaviour. A test should use body text that contains the view-more phrase and check that the spans cover only the final label's length.